VideoController reports its events, such as player state changes, media player errors, subtitle errors, timed subtitle text and 3D audio toggles, only as Unity messages to named game objects. Native Java code that holds the controller has no way to hear about these events without going through Unity. Each of these events should also reach in-process Java listeners, with the same content that Unity receives, so that Android-side components and tests can react to playback directly.

Today every notify method ends in UnityPlayer.UnitySendMessage to gameObjectName or subtitleObjectName. For state changes there are two variants. One sends only the message. The other joins the message and params with "|". notifyOnPlayerStateChanged also chooses between two Unity paths in a branch whose condition I should check again. The class already keeps a list, mVideoControllerListeners, of VideoControllerListener objects. I want each notify method to go through that list after it sends to Unity. Each listener gets the matching callback: onPlayerStateChanged, onMediaPlayerError, onSubtitleError, onTimedText and on3dAudioEnableChanged. The listener interface probably needs those methods, and I should confirm they exist before I wire this up.

The payloads should match what Unity sees where that makes sense. The two-argument state change passes message + "|" + params, so a listener sees the same string as the game object. onTimedText keeps timedText and param separate, since the join is only a Unity string convention. The 3D audio callback takes the real boolean, not "true"/"false". I call listeners after the Unity dispatch and outside the branch, so they fire on both Unity paths. I iterate the list directly, so a listener that adds or removes listeners during a callback could throw ConcurrentModificationException. That is worth a look. A test should register a listener and check that it receives the same sequence as the "Video" game object, for example normal_prepared through normal_release. It should also check that a joined state string matches exactly.